The truncation helpers in DigitalUtil give wrong results for ordinary inputs. Truncating 12.7f to one decimal can yield 12.6 rather than 12.7. Both getPointData overloads, the float one and the Double one, should cut at the decimal value the caller sees, not at its binary approximation.

Both getPointData overloads build a BigDecimal from the primitive's exact binary value with the BigDecimal(double) constructor. They then truncate with ROUND_DOWN. A float like 12.7f is really 12.69999980926513671875, so cutting to one decimal gives 12.6. The Double overload has the same fault for values such as 0.29. The fix is to start from the shortest decimal text of the number. For the float I use Float.toString, because BigDecimal.valueOf would widen to double first and bring the float's binary tail back. For the Double, BigDecimal.valueOf already goes through Double.toString. A null Double still throws NullPointerException on unboxing, as the doc says.

The sibling LocationUtil.getAlt has the same issue with RoundingMode.UP, and it changes alongside this. Its seconds formatting still starts from new BigDecimal(miao), which probably needs a look. Tests should pin down getPointData(12.7f, 1) giving 12.7 and a negative case such as -1.23. They should also cover a Double like 0.29 at two places, plus a value with a real extra digit that still truncates.